Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, and the map marker click listener's class comment refers to "arg0". This makes the code hard to read. Give these parameters meaningful names, and keep the comments in step with them.

MarkerClickListener.onMarkerClick takes a Marker named arg0. It ignores it and asks poiSearch for a detail search using showMapActivity.poiUid. The class Javadoc says so in terms of "arg0", so renaming the parameter to marker means the comment has to say "The marker is ignored" as well. Otherwise it points at a name that no longer exists. I'm only renaming, not doing anything with the marker. Choosing the POI from the clicked marker would change behaviour, and that is a separate question.

The same cleanup applies to the sibling listeners. The PoiResult in onGetPoiResult becomes result. The dialog onClick in ExitOnClickListener gets dialog and which, the names DialogInterface.OnClickListener uses. Both item-click listeners change their trailing long to id. Parameter names aren't part of the override signature, so nothing calls these differently, and no test needs to change. A build confirming the bodies still compile is enough.